The banner ad loader refers to the activity and the Google Mobile Ads classes by short, unclear names such as h_2, i5.h_2, i5.f_2.h and single-letter methods like a, c and e. This makes the loader hard to read and maintain. It also makes it hard to check against the ads SDK documentation. The loader should express the same behaviour through the real AppCompat and Mobile Ads types and callbacks. Its behaviour should not change: load a standard banner, show it when it loads, and hide the container when loading fails.

Today BannerAdLoader keeps a reference to an activity typed as h_2. Each call creates a fresh i5.h_2 view and gives it the banner unit id from R.string.admob_banner_id. It then sets the size to i5.f_2.h, builds a request with new i5.e_2(new i5.e_2.a_2()) and fires it through a(). It attaches an i5.b_2 listener. In that listener, e() swaps the view into the container and c(k_2) sets the container to GONE. The logic is fine. The names tell a reader nothing, and they are what keep this file from matching the other ad managers. Those managers are moving to AppCompatActivity, AdRequest.Builder, FullScreenContentCallback and friends at the same time.

I'll map each name to its counterpart and leave the logic alone. The activity becomes AppCompatActivity and the view becomes AdView. The size constant becomes AdSize.BANNER. The request is built with AdRequest.Builder().build() and loaded with loadAd. The listener becomes an AdListener that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). I could have left a thin wrapper around the old names, but that keeps the confusion in place. Going straight to the SDK types matches the sibling classes.

The ordering stays as it is: the request is sent before the listener is attached. The container also keeps its current behaviour, being cleared and re-filled only on load and hidden on failure. Any callers that construct BannerAdLoader with the old activity type need a look, though most activities probably already extend AppCompatActivity. A test should check two things: a successful load leaves exactly the new AdView in the container, and a failed load sets the container to GONE.